The events lobby and hub pages cannot work with the main screen yet. They have no way to follow in-app subscription changes, to show, hide or remove themselves on the main screen, to take over its status bar, to receive the result of a QR-code scan they started, or to learn whether they were opened from a settings entry.

IMainService is the interface other modules use to reach the main screen. Today it exposes things like sinkShowQRCode, which opens the scanner for a fragment with request codes. Nothing in it lets the events pages take part in main-screen navigation. I add a pair of calls to register and unregister a subscription listener, so a page gets updates only while it is listening and must remove itself when it goes. I also add a navigation call that takes a FragmentPage carrying a PageAction, a fragment class and a tag. The main module finds the page by its tag and builds it from the class only when it does not exist yet, so a repeated show does not stack duplicates.

FragmentPage goes on the back stack by default, and callers can switch that off. I add a status-bar toggle, a hand-off for the QR scan result, and a query by settings key. Every class that implements IMainService must now provide these methods, and those implementations still need a look. Tests should check that a page is created only once per tag, that hide and remove act on the existing fragment, that the back-stack flag is honoured, and that a removed listener gets no further calls.